The host integrity policy object copies schema settings and requirements into agent objects through the general server utility class. That class carries a lot of unrelated responsibilities, and other code is being moved out of it. The schema-to-agent copying should come from a focused helper dedicated to copying schema objects. The generated host integrity script and requirement priorities must stay exactly as they are today.

Today HiHostIntegrityPolicyObject calls ServerUtil.changeSchemaObjectToAgentObject in two places. One turns the policy's HostIntegritySetting into the agent-side HostIntegritySetting that feeds GenericSmcScript. The other runs in the loop over HiRequirement objects, copying each schema requirement into an agent HiRequirement before setOptPriority assigns the running priority. ServerUtil is a grab bag. Other callers are being pointed at more specific homes, such as MSSQLDriver for the Windows authentication check, so this copy routine belongs in its own helper class, CopySchemaHelper.

Within this class the job is small. I swap the ServerUtil import for CopySchemaHelper and retarget both calls. The arguments stay the same, and so do the loop, the priority counter and the list building. I could leave a delegating method on ServerUtil, but a clean move keeps callers from drifting back to it. I'll still need to check whether anything else in this file uses ServerUtil before I drop the import. I also need to find the remaining callers of the old method across the project and confirm the helper's signature matches. A test should build a policy with a setting and a few requirements, then assert that the copied agent fields match and that priorities count upward in list order.